When a rule set is executed with a caller-supplied name space and external access, any sub rule sets it links to are not loaded through that same access. They appear to come from the default location instead. A rule set stored somewhere other than the default location therefore fails or picks up the wrong sub rule set as soon as it uses a SubRuleSetLink. Sub rule sets should be read through the same name space and access as the rule set that links to them, so that rule sets kept outside the default location work fully.

Today `RulesObjectFactory.getRoot(Document)` builds the rules tree by walking the XML recursively through `getObjects`. That method dispatches to `getRuleGroup`, `getRuleListGroup`, `getObjectiveGroup`, `getObjectiveListGroup`, `getObjective` and `getSubRuleSetLink`. When it reaches a `SubRuleSetLink` element, `getSubRuleSetLink` reads the `subrulesetid`, works out the sub rule set context ID, and calls `RuleSetCache.getDynamicRulesRoot(subRuleSetID, null, subRuleSetContextID)`. The second argument is a literal null. Whatever name space and external access the caller used for the parent rule set is lost by then. The factory never receives it, so the sub rule set is probably resolved through whatever default applies when no context is given.

The cause is that the factory has no access to the loading context at all. `RuleSetCache` holds the `nameSpace` and `externalAccess` when it fetches the parent document, but it passes only the identifier and the `Document` into `getNonCachedDynamicRulesRoot`, and from there only the document reaches `getRoot`.

My fix is to thread a `RulesContext` down the call chain. `getRoot` takes it, passes it to `getObjects`, and every recursive builder that can contain a link forwards it. `getSubRuleSetLink` then hands it to `getDynamicRulesRoot` in place of null. On the cache side, `getNonCachedDynamicRulesRoot` gains the parameter. The path that already has a `RulesContext` passes it straight through. The path that only has `nameSpace` and `externalAccess` builds a fresh `RulesContext`, sets those two values on it, and passes that. The recursion then carries the same name space and access to nested sub rule sets at any depth.

I considered two shortcuts. One is holding the context in a static or thread-local inside the factory. That hides the dependency and risks leaking between concurrent loads. The other is putting it on the `RulesRoot` that is already threaded through. But `RulesRoot` objects are cached and reused, and attaching a loading-time access object to a cached tree muddles what the cache holds. An explicit parameter is noisier across the private builders, but it is honest and local. `getRule`, `getTag` and `getDataItemAssignment` never load anything, so they stay as they are.

There are edge cases to keep in mind. The cache comment says the context ID is fixed when a tree is first cached. A sub rule set cached earlier under one access may therefore still be returned to a later caller using another access. Whether the cache key includes the name space still needs a look, and I am not changing that here. I also need to check that `getDynamicRulesRoot` behaves with a non-null context exactly as callers elsewhere already expect. The `isLocalContext` branch after the lookup should be unaffected, since it only inspects the returned `SubRuleSet`.

The test should pin down that the sub rule set really comes through the caller's access and not the default. In `InterruleTest`, I set up rule sets that use a link in a temporary folder and wrap that folder in a `FileAccess`. I point the default location property, `norvora.rules.file.access.location`, at a new empty folder. Then I call `Interrule.executeDynamicRules` with a non-default name space such as "other:" and that access, and assert that the decision is true. If the sub rule set were still loaded through the default location, it would not be found there, and the test would fail.